When a gesture is set to a custom shortcut, the chosen action is stored as "custom_shortcut;URI". The gesture's summary then fails to find a matching name and shows no proper label. It should read the same as the "custom_shortcut" entry in the actions list.

In the SwitchingLambda callback, the selected action string `str` is looked up with `ArraysKt.indexOf` in the `gesture_actions_values` array. That index picks the label out of `gesture_actions_entries`. For a plain action the value matches an array entry exactly. The chooser can now hand on "custom_shortcut;URI", though, so the exact lookup returns -1. `stringArray2` is then null and `str2` is null, which sends the code into the fallback branch instead of showing the entry's name.

I plan to look up only the part before the first ";", using `StringsKt.substringBefore(str, ";", str)`. A value with no semicolon falls back to the whole string, so plain actions behave as before. I am not matching a "custom_shortcut" prefix explicitly, because splitting on ";" is more general. It probably also covers "custom_app;PACKAGE". I still need to check that the fallback branch, or other code, doesn't label custom_app some other way that this lookup would now bypass. A test should check that "custom_shortcut;some-uri" resolves to the custom_shortcut entry and that a plain value is still labelled correctly.